The whiten panel's render entry point lives in a catch-all utility holder, AppUtils2, alongside unrelated helpers. This makes it hard to find and maintain. It should live in a home of its own for the whiten feature. The compose lambda that draws the panel should keep drawing it exactly as before.

ComposeLambda8 renders the whiten panel through AppUtils2.RenderWhitenPanel in two branches. The first is a guarded branch. It checks shouldExecute on the changed flags, then wraps the modifier in a rectangle background of colour 3875536895L and passes 64 as the flags. The second is the default branch. It calls the function directly with updateChangedFlags(65). The call depends on a generic utility class for no reason tied to the feature, and other lambda files are already being split up by feature. So I am moving the render function into a class of its own and pointing both call sites at WhitenPanel.RenderWhitenPanel.

The arguments stay the same at both sites: modifier, state, enabled, composer and the same flag values. Only the owner changes. AppUtils2 probably has other callers of RenderWhitenPanel that still need a look. Any I miss will fail to compile rather than misbehave. I am not adding a forwarding method on AppUtils2, because that would keep the catch-all alive.

A test should pin that the panel still renders with the same background colour and shape. It should also check that skipToGroupEnd is still used when shouldExecute is false.